When a file is formatted, two statements separated only by a blank line come out merged into one. The command line treats a blank line as the end of a statement, so the formatter should do the same: keep each statement separate and keep the blank line between them.

In the token loop of `Format`, every whitespace token seen while `mode == Mode.SQL` just sets `pendingSpace` and continues. A run such as "\n\n" therefore collapses into one space, and "select name from fruit" followed by a blank line and "select color from fruit;" becomes a single statement. The command line reads a blank line as ending the statement, so the formatter disagrees with how the script actually runs.

I'll keep the collapse only for whitespace holding at most one newline, which I can check cheaply by comparing `indexOf('\n')` with `lastIndexOf('\n')`. When there are two or more, I switch to `Mode.BETWEEN` and let the token fall through to the existing between-statement handling. I expect that handling to preserve the blank line, but I still need to check that. A test should format exactly that two-statement input and expect both statements laid out separately with one blank line kept between them.